The Compose lambda classes in the UI layer (StepContent, PasswordFieldContent, ModeFunction and the others) rely on the opaque helper names t1.i_2 and t1.h_2 for their base class, null-parameter checks and equality tests. A reader cannot tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime names directly, with behaviour left unchanged, so the code is easier to read and maintain.

Today StepContent extends t1.i_2, and its invoke method guards the animated scope and currentStep with t1.h_2.e. The composite key hash is written only on insert or when it differs, and that comparison goes through t1.h_2.a. From how they are used, t1.i_2 is probably the Kotlin Lambda base class, h_2.e the non-null parameter check that takes the parameter name, and h_2.a a null-tolerant equals. I want to swap them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings such as "$this$AnimatedContent" and "currentStep" stay exactly as they are, and so does the composer.O_3 short-circuit.

I could keep the aliases and just add comments, but comments can drift away from the code, while the real names say what each call does. This is a broad substitution. PasswordFieldContent, r_2, SettingsRowContent, ModeFunction, c1_2 and ConfigurationSetter all follow the same pattern, and every class extending t1.i_2 has to change together. Before switching, I need to confirm that Lambda's constructor takes the same arity argument that t1.i_2 takes now. A test should show that composition output and key-hash writes stay the same. It should also show that passing null for a checked parameter still throws with the same parameter name.